The phone-modification screen no longer compiles against the shared UI and fragment helpers, whose calling style has changed. It needs to build again with the same behaviour: step "2" still pushed onto the parent fragment manager, and verify-code input still observed.

Today ModifyPhoneFragment pushes the step "2" instance by calling addFragment as an extension on parentFragmentManager. It also reaches the verify-code field through getEditText() on verifyCodeInputView. The shared helpers have probably moved to a plain addFragment that takes the fragment manager as its first argument, and the input view now exposes editText as a Kotlin property. So both calls need updating. Other screens, such as BindPhoneFragment and the pay-list activities, are adapting in the same way. I'll follow that instead of adding a local extension shim, so all call sites stay uniform.

The arguments stay as they are: fg, android.R.id.content, true and the rest. Only the receiver becomes the first parameter, so the fragment still goes into the same container on the parent manager. Reading editText as a property should return the same EditText, so the textChanges streams keep working. A check should confirm that step "1" still opens step "2" with the same listener, and that typing a code still updates the observable.